The Aruba object helpers wrap each field filter array in a cast to Filter[] before passing it to DataHelper.filterToMap. Several of them also box the paging Index with an extra (Object) cast. These casts add noise across many helper classes and keep otherwise unused Filter imports alive. Where a cast goes through Object, it can also hide a type mismatch until run time. The calls should pass the fields directly and still produce the same maps.

Today RbrDecTreeObjectHelper calls DataHelper.filterToMap with (Filter[])filter.DecisionTreeSrc. In sibling helpers such as RateUsageObjectHelper and BPIObjectKeyHelper, the cast goes through Object, so it compiles for any array type and fails only at run time. The paging branch also writes map.put("Index", (Object)i), while the BlockSize line just below it puts i without any cast. That cast adds nothing, because put already takes an Object value. I probably don't need an overload. The plan is to pass the field arrays uncast, which relies on filterToMap's first parameter accepting these field types, or their elements being Filter subtypes, directly. I still need to confirm that signature. I'll also drop the (Object) on Index.

Once the casts are gone, the Filter import is unused here, so it goes too. Only the imports that actually become unused should go; I need to check each file before removing one. The same edit applies across every helper that casts, whether directly or through Object. A test should pin down that a null field still adds no "DecisionTreeSrc" entry. It should also check that a populated field yields the same map as before, and that Index and BlockSize still sit at the top level beside root.